Two teacher task tests each open the "方程预习" task, enter the course selection list and open the course catalogue before doing their own checks. This duplicated, slow UI setup should be replaced by one test that checks full page loading and then filtered add/remove, with no loss of coverage.

Right now courseChoiceLoadsTheNextPage opens the task tab for TEACHER and taps selectc_ll. It waits for SelectCourseListActivity and probably reaches the catalogue. It then scrolls and settles until the list count equals server.arr("courses").size(). taskCoursesAddFromTheFilteredCatalogueAndRemove repeats the same entry steps. It waits for "暂无数据", taps "去选课", waits for ChoseCourseActivity and "学豆", and only then goes on to "筛选" and "初中". Each test pays for the same slow navigation, and the paging test stops on the very screen where the filter test starts.

I'll fold the two into one test and keep the filter test's name. After the pagination assertion, the flow continues straight into "筛选" on the same catalogue. I prefer this to pulling the setup into a shared helper, because that would still run the navigation twice. The risk is that the filter step now starts from a fully scrolled list with every page loaded. I still need to check that "筛选" is reachable there and that filtering resets the list as the later assertions expect. The merged test should still pin down that the loaded count matches the server's course count before filtering begins.